The face/sticker config loader reports "FaceManager iconUrl 丢失" and flags a retry even when the icon file is actually on disk. This happens when iconUrl is stored with a file-scheme prefix. We want the existence check to recognize those icons as present, so that valid local configs stop triggering retries.

In the three places where faces are built from faceItemBeanList, the code checks whether each icon is usable. If face.iconUrl is null, or if new File(face.iconUrl).exists() is false, it sets bRetry and logs once. The iconUrl values are probably stored in the image loader's URI form, something like "file://...", because the image loader consumes them that way. File treats that whole string as a literal path, so exists() fails even when the file is there. I can make the check strip the scheme with ImageDownloader.Scheme.FILE.crop(face.iconUrl) before building the File. That leaves iconUrl itself unchanged for the loader. The other choice is to normalize iconUrl when it is assigned, but that could break whoever displays it.

I still need to look at how crop behaves on a plain path with no prefix. Existing configs may store bare paths, and the check must keep working for them. The null guard stays first, so crop is never called on null. All three copies need the same edit.

A test should pin down three cases. A "file://" URL pointing to an existing file must not set bRetry. A plain existing path must still pass. A missing file must still trigger the log and the retry.